The crawler's entry point wires up the elements and crawl-state databases, but nothing prepares the tags table alongside the stored creations in the elements database. The tags table should exist next to creations whenever the crawler starts, so tags can later be stored and queried. The entry point also still imports ApiKeys from its old package and needs to follow it.

Right now main opens an ElementsDB on elements.db and a Crawl_StateDB on crawlstates.db, calls LinkToDB on each, then asks out.PreOut for the bind names before fetching data. No tags table is ever set up. The tags table belongs in the same SQLite file as creations rather than in a separate database, so I construct a TagsDB with the same "jdbc:sqlite:elements.db" URL and call LinkToDB right after the other two, before any crawling starts. ApiKeys now lives in org.dormetix.uoapi, so the import from org.dormetix.json has to move with it, or main won't compile.

Two connections to one SQLite file is the edge case I care about. An ElementsDB test should link both ElementsDB and TagsDB against the same temp file, add one URL twice, and check that creations holds only the first title and that tags exists but is empty.